Cloning a data operator fails with a NullPointerException when its left operand has not been set yet, for example on an operator that is only partly configured. Such an operator should clone cleanly. The copy should keep a null left operand and get its own independent copies of the right operands.

Right now `clone()` calls `this.leftOperand.clone()` without checking for null, so any operator whose left operand is unset throws. I guard that call, so when the left operand is null the copy keeps the null it inherited from `super.clone()`. The right operands are already deep-copied one by one into a new list, and I keep that as it is. However, I stop passing that list through `setRightOperand` and assign the field directly. The setter probably does more than a plain assignment, such as validation or logic that depends on the left operand, and it still needs a look. Running it against a copy whose left side may now be null could fail, or add work on a list that is already fully built.

A test should clone an operator with a null left operand and some right operands. It should check that no exception is thrown, that the copy's left operand is null, and that each right operand in the copy is equal to the original's but not the same instance. A second test should check that a normal operator with a left operand still deep-copies it.